The version checks that decide how media gets rescanned compare the SDK level against bare numbers such as 18 and 10. Readers have to recall which Android release each number means. They should read as named Android releases, with no change in behaviour. The playlist adapter should also read its path and name columns through constants that match the kind of media its cursor holds.

Today PlaylistActivity checks `android.os.Build.VERSION.SDK_INT <= 18` to choose between a whole-storage mount broadcast and a single-file scan. LockedPhotoGallery does the same and also uses `>= 10` to guard MediaMetadataRetriever. API 18 is JELLY_BEAN_MR2 and API 10 is GINGERBREAD_MR1. Comparing against `Build.VERSION_CODES` keeps every bound exactly as it is, including the inclusive `<=`, and says which release is meant. I'm writing it as unqualified `Build`. LockedPhotoGallery already uses `Build` that way. In PlaylistActivity I still need to confirm that `android.os.Build` is imported, or add the import.

In the adapter, `musiccursor` reads DATA and DISPLAY_NAME through `MediaStore.Audio.Media`. The cursor probably comes from a video query, so I'm switching these lookups to `MediaStore.Video.Media`. Both classes inherit these columns from MediaColumns and resolve to the same names, so `getColumnIndexOrThrow` returns the same index and nothing changes at runtime. I should check the query that builds `musiccursor` to confirm which table it reads. A test should pin down that the file name shown and `arrPath[position]` are unchanged, and that the rescan branch still runs on API 18 and below.